On the hostel user summary screen, when the wing list request fails, the progress dialog stays on screen and the user is stuck. Also, when a floor list response comes back with status 1 but no data, the screen crashes. Both cases should leave the screen usable.

In the wing list callback, onFailure only calls CommonUtils.apiResultFailureProcedure(t). The progress dialog that was shown before the request is never dismissed, so a network failure leaves a spinner up that never goes away. The fix is to call hideProgressDialog() at the start of onFailure, before the shared failure handling. The success path probably already hides the dialog, but that still needs a look.

In the floor list response, when the status is 1, floorList is cleared and then filled with floorList.addAll(getData()). If getData() is null, addAll throws. I will guard the call with a null check and still call setupViewPager, so the pager is rebuilt with an empty floor list instead of crashing. I am not adding a separate empty-state branch, because the existing flow already copes with an empty list after clear().

Tests should check three things: the dialog is hidden after a wing request failure, a status-1 response with null data leaves floorList empty without throwing, and a normal response still fills the pager.